In HomePageTest, the submit test opens the "Profile" shared preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The test should state that mode by name, so the intent is clear and matches how Android code usually opens preferences.

The submit test clicks btn_submit, checks the search that starts next for "schools" and "Pune", and then reads the "Profile" preferences to assert status, name and mobile. It opens those preferences with getSharedPreferences("Profile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the test already behaves correctly. It just hides what the number means. Linters also commonly flag bare mode integers.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android.content imports. Since the constant equals 0, the same preferences file is read and every assertion keeps checking the same values. No production code changes. Other getSharedPreferences calls in the project may use the same literal and could be tidied for consistency, but that still needs a look. No new test is needed, because this one pins the same behavior as before.